The event details sheet shows the title and the item, but it never states plainly which day the opened occurrence falls on or its hours. Users opening a repeated event cannot tell which instance they are looking at. The sheet should show the occurrence's full date and its hours, or say the event lasts all day, in the same form the shared text already uses.

Right now the share branch of `EventAction.a()` builds the "when" text inline. It appends the full date from `DateFormatUtils.formatFullDate(occurrence.date)`. Unless `event.allDay`, it then appends ", start – end" using `formatTime`. The details sheet needs exactly this string for the opened occurrence. Copying the logic into the composable would let the two drift apart. So I'm moving it into a public static `when(CalendarEvent, Occurrence)` on `EventAction`, and the share text calls it too. The shared output stays the same: day, then hours unless all day.

The details sheet will call `when` right under the header. For all-day events it adds a localized "all day" marker, because the helper itself returns only the day in that case. The helper takes the occurrence, not the event's start, so a recurring event shows the instance that was opened.

A test should open a timed event from the list. It should check that the sheet contains the full date followed by ", 10:00 – 11:00".